Shared-preferences lookups across the app pass a bare 0 as the mode argument, so a reader has to know that 0 means private storage. The call sites should state their intent explicitly, with the stored data and its behaviour left exactly as it is.

In GeneralUtil, both getStatus and the method that writes the map entries into "OtherConfigPref" call getSharedPreferences with a literal 0. Other classes do the same for "myPref". The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour is already private. The issue is readability: a bare 0 hides the intent, and it invites someone to slip in a different number without noticing. I'll swap each literal for the named constant. I'll write Context.MODE_PRIVATE in plain utility classes and the unqualified MODE_PRIVATE where the class is itself a Context, such as an IntentService.

Because the constant equals 0, nothing changes about the file name, what is stored, or how values are read back. No data migration is needed. I'll still search the project for any remaining getSharedPreferences calls with a numeric mode. That includes the "myPref" call sites, so all of them read the same way. I'm leaving logic like the string comparison against "true" untouched, since that is out of scope. A test only needs to confirm that getStatus still returns true for a stored "true" and false for a missing key after writing through the same preference file.